Signed-in users have no way to delete their account in the app. We want a delete-account flow reached from the profile, where the user verifies by SMS code, e-mail code or password. That flow needs the user's phone and whether they own the organization, and today the session drops both.

Right now updateSession in THubManager takes the TCMTHubResultBody, stores the bearer token, and builds a User from the email, names, picture URL, organizationId and peopleUserId. THub now returns a phone in "+<country code><number>" form and an isAccountOwner flag. The local session drops both, so the delete-account flow can't tell whether to offer the SMS option or whether to block the account owner. I'll extend User with phoneCountryCode, phoneNumber and isAccountOwner and fill them here.

I'm storing the phone split up rather than as the raw string, because the phone UI works with an ISO country and a national number. So I parse it with PhoneNumberUtil using a null region, which is fine since the string carries a leading "+". Then I map the numeric country code to an ISO code through I18NUtil.getCountryCodeForPhonePrefix. A missing phone must leave both fields null. The checked NumberParseException from a malformed string probably still deserves a look. A test should show that a user without a phone has the phone option hidden, as in the Zoe case.